When there are no cars stored and the user fills in the edit-car form and presses save, the edit screen crashes. It should not crash. It should show the usual warning that the car does not exist, the same one shown when the selected plate is no longer in the database.

In EditCarActivity's save handler, once manufacturer, model and year are non-empty, the code opens the database and calls db.getCarEntry with car_spinner.getSelectedItem().toString(). When the spinner has no items, getSelectedItem() probably returns null, so toString() throws before the lookup runs. The code after the lookup already updates the record only when c.moveToFirst() finds the plate, and otherwise shows the warning. So I don't need a new branch. If I check car_spinner.getCount() > 0 and pass an empty string when the spinner is empty, the lookup finds nothing and the existing warning path handles it. Returning early with a separate message would duplicate that handling.

The test should start EditCarActivity with an empty database, type values for manufacturer, model and year, and click save. It should then assert that the dialog message equals R.string.car_does_not_exist. That pins down both that nothing crashes and that the existing "does not exist" path is the one that runs.